The UI state classes compare their fields through a project-local `Equality` helper. That helper is called as `areEqual` in some classes and as `j` in others, and some event sinks are typed with the unclear `dn5`. ChooseAccountProviderState should use the standard Kotlin runtime equality check like its sibling state classes. Its `equals` behaviour, eventSink included, must stay exactly as it is.

ChooseAccountProviderState's `equals` currently compares accountProviders, selectedAccountProvider, loginMode and eventSink, in that order, with `Equality.areEqual`. It returns false on the first mismatch, and only when loginMode matches does it return the result of the eventSink comparison. The same field-by-field pattern runs through the other state classes. In those I am switching both the `areEqual` and `j` spellings to `Intrinsics.areEqual`, and replacing `dn5` with `Function1` where it types an eventSink.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the four calls. Field types stay as they are. I am keeping the order, the early returns and the comment that eventSink takes part in equality. `Intrinsics.areEqual` is the null-tolerant check the Kotlin runtime provides, which is probably what `Equality.areEqual` does too. I still want to confirm that before relying on it, because selectedAccountProvider may be null. A test should check that states with equal data and the same sink are equal, and that a different sink, a different loginMode, or a null versus non-null selectedAccountProvider each makes them unequal.